In PostSortFragment, the activity-scoped FilterViewModel is held in a property called viewModel2. The name doesn't say what it is. It is easy to confuse with the fragment's own SplashViewModel, and it makes the three sort handlers harder to read. Give the property a descriptive name that says it holds the shared filter state. Sorting behaviour must not change: latest, oldest and featured still record the choice and close the sub-fragment.

The fragment extends BaseFragment parameterised with SplashViewModel, and it also gets a FilterViewModel through activityViewModels. The doc comment explains that this second model is scoped to the activity, so other fragments see the sort passed to latestSort. Right now it is called viewModel2, which only says it is the second model. selectLatestSort, selectOldestSort and selectFeatureSortClick each set APIData's postSorting, call viewModel2.latestSort with DESC, ASC or FEATURE, and then ask HomeActivity to remove the sub-fragment. I'm renaming it to filterViewModel, which matches its type and its role. I'm not giving it a name like sortViewModel, because the class is FilterViewModel and may hold more than sorting.

This is purely a rename. The property is private, so callers outside the class can't reference it. The static handlers reach it through with(fragment), so their references have to change together with the declaration. The data-binding layout probably calls these @JvmStatic handlers by method name, not by the property, but I'll check the layout and any other code that might use the old name. No logic changes.

Nothing new needs testing. A quick check should confirm that each sort option still pushes the right SORTING value to the shared FilterViewModel and that the sub-fragment closes.